Several helper classes in the video screens have names that hide what they do. The back button's click listener is called PictureClickListener, though it is wired up in every activity, including video, movie, manage and zip screens. The singleton that runs speed changes, cuts and merges is called MainHandlerHolder. Readers can't tell what these classes are for. They should be renamed to describe their roles, with behaviour left unchanged.

In VideoSpeedActivity, ivBack gets a PictureClickListener built with the activity and the index 9. The sibling activities pass their own indices (4 through 12), so the class is probably one shared back-button handler that switches on that number. It has nothing to do with pictures. The confirm button calls MainHandlerHolder.INSTANCE.changeSpeed. Cut and merge go through the same singleton, which makes it a video editing entry point, not a holder of a main-thread handler. A misleading name like that sends the next reader looking in the wrong place.

I'll do a pure rename. FinishClickListener and VideoEditor replace the old names, and all constructor arguments, integer tags and call signatures stay as they are, so each activity keeps its current behaviour. The other option, splitting the shared listener into per-activity lambdas, is a bigger change than a naming cleanup needs. Every import and use has to move together, including the zip, movie list and manage screens. VideoCutActivity's clip listener AdErrorInfo gets the same treatment. No new test is needed beyond the build passing and each back button still finishing its screen.